The Robolectric launcher host starts an activity or fragment, follows up to eight activities the app starts, and prints each screen. It cannot act as a user would. Nothing past the first screen can be reached unless that screen starts the next activity by itself. The drawer in MainActivity, list rows, dialog buttons and Drive category rows all need a tap. I want to give the launcher, as a property, a series of visible texts to tap in turn, after each screen settles. The launcher should print every screen after each step and say when a text cannot be found.

Right now the launcher's main loop runs at most eight times. Each pass calls settle(), prints the screen, and asks the shadow application for the next started intent. It notes intents that go outside the app, and it ends when nothing new was started. There is no way to interact with a screen, so the new MainActivity drawer, with its fixed titles plus stored nav-drawer tiles, and screens like GDCategoriesFragment whose rows now open categories on click, can only be reached through the unit tests. They cannot be explored through the launcher.

I'll read a launch.tap property of semicolon-separated texts into a deque, skipping empty pieces, since the default is an empty string. The loop gets a bigger budget, 8 plus two per tap. Each step then does one of three things. If an activity was started, it starts that activity. Otherwise, if a tap is pending and it succeeds, it prints "== tapped" and stays on the same screen, so the next pass settles and prints the result. Otherwise it stops, and if a tap was pending it prints "== no visible view shows". Starting activities still has priority over tapping, so a tap never races a pending navigation.

For the tap itself I'll walk the view tree instead of using ids, because the caller only knows what the screen says. The search is depth-first and skips anything not VISIBLE. It matches a TextView whose text equals the string via contentEquals, which avoids CharSequence/String trouble with spans. Shown dialogs are searched first, because a dialog covers the activity for a real user too. If the text is found nowhere and the screen has a DrawerLayout, I'll open it at START without animation, idle the looper, and search inside it. That is how a user gets to MainActivity's entries.

A matched TextView is often not clickable itself. So I walk up through its parents. If a parent is an AdapterView, as with MainActivity's drawerList ListView, I call performItemClick with the position and item id the list reports. A plain performClick would miss the item click listener. Otherwise the first ancestor with click listeners gets performClick. That covers RecyclerView rows like GDCategoryAdapter's, where the listener is set on itemView, which is the TextView itself. If nothing is clickable, the tap fails.

settle() also needs to change. Idling only runs tasks that are already due, and the paused looper clock does not move, so postDelayed work such as splash timers or debounced loads never fires. Using idleFor with 100 ms per round advances the clock in step with the real sleeps. The final idle() stays. The javadoc should describe launch.tap and drop the "at most eight" wording, since the bound now scales with the taps.

Edge cases: a text that shows up both in a dialog and behind it resolves to the dialog. Duplicate texts resolve to the first match in tree order. A tap that starts an activity is picked up on the next pass. Hidden drawer contents are only searched after the visible screen fails. For checking, MainActivityTest already covers a drawer entry and a tile entry opening their screens, and Drive rows opening GoogleDriveCourseActivity with the category extra. Running the launcher on MainActivity with launch.tap=Help should print the dashboard, "== tapped", then the Help screen.